Two activities, Mainphone and JisuanmainActivity, each carry an identical copy of the logic that adds, shows and hides fragments when the user switches option. The copies can drift apart. Page switching should live in one place and behave identically on both screens.

Today `Mainphone.selectOption` and `JisuanmainActivity.selectOption` each store the chosen option and then run the same loop over their own `fragments` array. The loop opens a transaction on the support fragment manager. It adds the selected fragment to `R.id.container` if that fragment isn't added yet, or shows it if it is. It hides every other fragment that is already added, then calls `commitNow`. The only real difference between the two copies is the activity type. That ties the loop to each class's fields and is why it was duplicated.

I'll move the loop into a public static helper in Mainphone that takes a plain `FragmentActivity`, the fragment array and the option. Both `selectOption` methods will keep setting `option` and then delegate to it. I won't push it into a shared base activity, because that would mean changing both class hierarchies. JisuanmainActivity no longer needs its `FragmentTransaction` import. Both activities probably still rely on a view with id `container`, so I need to check their layouts. A test should switch between options twice and confirm that exactly one fragment is visible and that already-added fragments are not added again.